The new-post toolbar row in the compose lambda's default case (any kind outside 0 to 18) is hard to follow. Its post state has an unclear type name. Its loading and "can post" flags are one-letter fields. Its two icon buttons and the post label's click handler also point at holders whose names say nothing. I want this row written against the real new-post state, with descriptive flag names and meaningfully named icon and click holders. The row's behaviour must not change. Until then, nobody can check the row's enable and colour rules against the screen it draws.

Right now the default branch of `render` casts `ownerValue` to `c1_2`, `dataValue` to `qh.c_2` and `extraValue` to `xf.s0_2`. It lays out a row with spacing 4 and remembers two click actions, one keyed on `state` and one on `onEvent`. It then draws two icon buttons through `gb.b_2.i`, using `xf.b_2.a` and `xf.b_2.b` as content. It reads `uiState.d` as loading and `uiState.f` as postEnabled. The `bi.d0_2.c` block shows only when `!loading && postEnabled`. The post label's colour comes from postEnabled alone, 4278849833L when enabled and 4289244085L when not. The label's click goes through `new rf.h_2(3, uiState, onEvent)`. What these names mean is unclear, so a reader cannot tell which flag is which or what the icons are.

The fix is a retyping only. The extra object becomes `app.newpost.NewPostState`, and `d`/`f` become `isLoading`/`canSave`. The icons become `app.newpost.ComposableSingletons.addLinkIcon` and `deletePostIcon`. The label handler becomes `app.league.LeagueListLambda` with the same id 3 and the same two arguments. I am keeping the remember keys, the `$changed`/default masks (196608, 30, 1600518, 18, 48, 120) and the composer group key 693286680 exactly as they are, because any change there alters recomposition and skipping. I could also restructure the branch into a separate named composable. I am not doing that here. A second renaming pass on kind-dispatching code is risky, and I want only the types and field names to move. The field doc on `kind` and the inline comment both need updating to name `NewPostState`, so they agree with the cast.

Things that must line up elsewhere. `NewPostState` has to expose `isLoading` and `canSave` as booleans with the same meaning the old `d` and `f` had. If I swap those two, the wrong condition gates the posting block. `ComposableSingletons` has to hold the two icon singletons in the same order as `xf.b_2.a` and `.b`. Otherwise the add-link and delete buttons trade icons while keeping their own click actions. `LeagueListLambda` has to accept `(int, state, onEvent)` and dispatch id 3 to the same behaviour `rf.h_2` did. `s.i0(6, onEvent, uiState)` still receives `uiState`, so its parameter type needs a look. So does the code behind `j0.g(state, 13, ...)` and `j0.t(13, onEvent, ...)`, though those take `state` and `onEvent`, not the post state.

On edge cases, the default branch still catches every kind outside 0 to 18, negatives included. A caller that passes anything other than a `NewPostState` as extra still gets a ClassCastException. That now names the new type, which makes a misuse easier to spot. Anyone building this lambda with the old state type breaks at runtime, not at compile time. So I probably need to search for constructions of `ComposeLambda` that land in the default kind and confirm what they pass as extra.

I am not touching the colour or visibility logic. Its conditions stay exactly as written, just over the renamed fields.

A test should build the lambda with an out-of-range kind such as 19, and also -1, passing a `c1_2`, a `qh.c_2` and a `NewPostState`. It should check the following. Both icon buttons render with the add-link and delete icons in that order. The `bi.d0_2.c` block is visible only for `isLoading == false` and `canSave == true`. The label colour tracks `canSave`. Clicking the label forwards to `onEvent` the same way as before. A case passing a wrong extra type should expect ClassCastException.